The product presenter's method names hide what the methods do. The refresh task calls resetState, loadMore, clearData and loadPageWithSize, but these fetch config and store goods, and the documented "size" argument is really a PDD opt id. Each name and parameter should say what it loads.

On refresh, this task resets the pages to 1 and then calls presenter methods whose names mislead. resetState really fetches the tk config and caches it under key_tk_config. loadMore loads Taobao goods for a category. loadPageWithSize is documented as "size before page", yet its first argument goes to getPddItems as an opt id; 12 means 全部. loadGoods(2, page) passes an elite id, not a page. clearData sounds destructive, but refresh relies on it to reload, probably the banners, which I still need to check in its body. I am renaming the methods and parameters on ProductPresenter and GoodsPresenter rather than adding comments at every call site. Comments already drifted once, as the wrong javadoc shows.

The renames have to reach several places. The recursive 5008 retries inside loadTbGoods and loadTkConfig must call the new names. MallFragment, MallRefreshListener and CatalogActivity call these methods, and CatalogActivity's comments name them. The interface's other misnamed entries need renaming in GoodsPresenter too. Behavior must not change. A test should check that refresh still makes the same calls, in the same order, with the same arguments: categoryId and page, 2 and page, and 12 and page.